When an identity-check popup closes and hands a value back to the main screen, the value is spliced into a JavaScript call between single quotes. A value containing an apostrophe breaks the call, and a percent sign is mangled. The main screen's web view also accepts insecure content on secure pages without limit. The screen tests should require that any returned value reaches the page's function unchanged, that the main web view uses the browser's compatibility level for mixed content, and that pages are treated as finished loading before they talk to the app's bridge.

In the cross-domain test, the main screen opens the popup, and the popup closes through the bridge with "authDone" and "OK". The test then waits for the main view's last loaded URL to be javascript:authDone('OK'). That only passes because "OK" is harmless. In MainFragment the call is built as functionName + "('" + Value1 + "')". A value like "It's 100%" ends the literal early at the apostrophe. The WebView also decodes %XX sequences in a javascript: URL, so a bare % is read as the start of an escape. I'll make the test send exactly that value so both faults show up.

For the fix I'm using JSONObject.quote on Value1. It gives one double-quoted literal with quotes and backslashes escaped. I could write my own quote-escaping instead, but quote already handles the full set of characters. After quoting, I replace % with %25 so the WebView's decoding gives back the original character. The test therefore expects javascript:authDone("It's 100%25"), with double quotes. I'll add a comment in the test explaining the %25, since it otherwise looks like a bug in the expectation.

The bridge now answers only while the main view is on the app's own pages. BridgeTest checks that a page from another site gets nothing from it. It probably keys on the URL reported when a page finishes loading, now held in a volatile myURL because the harness's pageCalls invokes setMessage on a separate "JavaBridge" thread. So this test can no longer just read loadedUrl and start calling the bridge. It first has to report the page as finished for the main view, and again for the popup at the check.asp address, before each pageCalls. BridgeTest and PushTest need the same step.

On mixed content, MainFragment switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing this over NEVER_ALLOW because the shop pages may still pull some insecure resources, and compatibility mode matches what an ordinary browser tolerates. The intro-to-main test should check getMixedContentMode on the banner web view. To do that it keeps the WebView in a variable instead of passing findViewById straight into loadedUrl. That check makes sure the setting can't slip back to always-allow unnoticed.